Pull-to-refresh callers across the app end a refresh or load-more by passing bare numbers to the layout, 0 for success and 1 for failure. A reader cannot tell what the numbers mean without opening the layout class, and a wrong digit slips past unnoticed. Every caller should state the outcome by name while behaving exactly as it does now.

In this fragment, `onResponse` ends the pull with `finishPull(0)`, and `onFail` ends it with `finishPull(1)` after showing the error view. Both `onRefresh` and `onLoadMore` call `finishPull(1)` in their catch blocks, which run only if posting the request throws synchronously. The same pattern repeats in `DemoFragment`, `TransactionrecordActivity`, `SpecialsubjectActivity` and others. `RankingListActivity` and `MyPriceActivity` use `refreshFinish(1)` in their catch blocks instead. The literals are magic numbers tied to the layout's internal result codes. I'll refer to them through named constants on `PullToRefreshLayout`: `SUCCEED` for 0 and `FAIL` for 1. That keeps the meaning next to the class that reads it, so I'm not defining a local copy in each caller.

This has to be a pure rename. The constants must keep the values 0 and 1 so the layout's handling stays the same. I still need to check that the layout already declares them with those values, or add them. The `refreshFinish` call sites need the same treatment. I'll also search the remaining callers and replace every remaining literal, so no mix of styles is left behind. A test is probably unnecessary beyond compiling. If one exists, it should assert that `SUCCEED` and `FAIL` still produce the same finished state as before.